The shared player base class and the P2P device-command API are being renamed: the base class fields and several command-API calls get new names. The P2P player component still uses the old names, so it no longer builds. It needs to follow the new names without changing behaviour. Speaker-info queries, the live path for MH devices and the SD-playback path for MH devices must all work as before.

Right now the speaker query calls `getSpeakerInfo` with `deviceId`, which looks like the inherited property and not a local. The base class now stores the constructor's device id in `sessionToken` (the `init` assigns `this.sessionToken = deviceId`), so passing `sessionToken` to the renamed speaker-info call sends the same value. The MH checks in live and SD playback go through `isMhDevice(productType)`. I switch them to the renamed product-type predicate rather than add a local wrapper that keeps the old name, so the subclass matches the API everywhere. I still need to confirm that the new predicate accepts exactly the same product types, or MH devices could drop to the other branch. The `deviceId` passed to `trackDeviceType8`, `postDeviceTrack` and the player calls is probably a method parameter, so it stays.

Some behaviour stays as it is. A success code with null info still reports both sounds off. Channel 0 and the "result 0 means success" rule are kept. `timeStamp.toInt()` still narrows the timestamp. Tests should pin the speaker-info callback's false/false result for null info on success. They should also check that MH product types still reach `startMhLive` and `startMhSDPlayback`, and that the callback is true only when the result is 0.